Several small robustness problems in the channel manager cause crashes or leaks. Saving a snapshot leaves the JPEG file stream open, and when there is no frame it still creates an empty file and falsely reports nothing wrong. A malformed event channel string from the device crashes channel selection. Session ID comparison checks object identity, so an unchanged ID can be treated as new. Clearing the parser list in stopParser can race with other threads. These paths should fail cleanly and behave consistently.

In the snapshot path, a FileOutputStream is opened on extStorageDirectory plus the timestamp and ".jpg", and curBmpFile is compressed into it only if it is non-null and not recycled. The stream is never closed, so every snapshot leaks a file handle. When there is no usable bitmap, an empty JPEG is still created. I will check for a null or recycled curBmpFile before opening the stream and throw an IllegalStateException. The surrounding handler probably turns that into a failure message, but I still need to confirm that. The write itself goes inside try/finally so fOut is always closed. I am keeping the existing inner null and recycled checks because the bitmap could become recycled between the check and the compress call.

The session comparison uses != on strings. That compares references, so a freshly parsed ID equal to old_sessionID still passes, and pOldSessionID or its live counterpart gets overwritten needlessly. Switching to equals fixes this, and it also handles a null old_sessionID, since NewSessionID is already dereferenced by the length check.

For ev_channel, Integer.parseInt throws on non-numeric input. Catching NumberFormatException and defaulting to 0 fails the existing range check of greater than 0 and at most 96, so channel stays at channelStartNum.

In stopParser, the removeAll on myList gets wrapped in synchronized(this). This only helps if the other code that touches myList locks the same monitor, and I still need to verify that.

Tests should cover: a snapshot with a null bitmap creates no file; the stream is closed after a successful save; an equal but distinct session string is not treated as new; and a garbage ev_channel falls back to channelStartNum.